The short name we use everywhere for a flow collector of any value, `ExerciseRequest`, is misleading. It reads like a domain request object, yet it is only an alias for kotlinx's `FlowCollector<Any?>`. Anyone reading the collectors, stages, wrappers and tests has to look up the alias to learn that these things just receive emitted values. The alias should carry a name that says what it is, and every use across the project should follow, so the operator code reads plainly.

`ExerciseRequest` is a typealias for `kotlinx.coroutines.flow.FlowCollector<Any?>` and nothing more. In this file, `StageCollector` implements it. Its case-3 constructor takes it as the downstream. The stage branches cast `next` to it before they emit: case 0 is the drop-while stage gated by the `Flag`, and case 1 is the take stage that calls `SetUtils.emitAndStop`. Nothing about the behaviour is wrong. The name is simply a poor fit for a value collector, so I am renaming the alias to `ValueCollector` and updating every reference. I prefer this to writing `FlowCollector<Any?>` out at each site. The alias is declared with the short names that the coroutine code uses, and keeping one short name keeps the long `when` branches here readable.

Because this is a pure rename, `StageCollector`'s logic must not move. That covers the flag check, the predicate test, and the count increment before the `i >= 1` check. The same rename has to reach everything that names the alias: `SetUtils.emitAndStop`'s parameter, `SyncServices`' transform type, `SyncCoroutine`, `LogPathProcessor`, `SafeFlowWrapper`, `CaseCollector` and `ScopedCollector`, `FlowStage`'s `Mapper` type, `FlowInvoker.collect`, and the test files. I also need to check the rest of the project for leftover uses, since a missed one fails to compile. The existing tests, such as the transformLatest comparison and the take(1) check in `FlowInvoker`, need no new assertions. They only need to compile and pass unchanged against the new name.